StoreFactory, the lazy store factory for DelAccountViewModel, refers to types by unclear short names (A_2, v3.Function0, w3.Lambda) rather than the real androidx lifecycle and Kotlin types. This makes the code hard to read and to build against the real libraries. It should use the real library types while keeping its current behaviour.

Today StoreFactory is a singleton Lambda that implements Function0<A_2>, and each invoke() builds a fresh A_2. Its comment says nothing is cached there. The names A_2, v3.Function0 and w3.Lambda are unclear, so a reader cannot tell what the store is. Given how the view model uses it, A_2 is probably androidx.lifecycle.MutableLiveData, and the other two match kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll point the imports at those types and make Lambda generic as Lambda<MutableLiveData>, so the declared types agree with what invoke returns.

The behaviour stays the same: INSTANCE still exists, and each call still returns a new, uncached object. I'll keep MutableLiveData raw because the element type isn't clear from this class. The same cleanup is happening in other files, for example F.a_2 becoming CreationExtras. DelAccountViewModel and any other callers that expect A_2 still need a look. A test should check that invoke returns a non-null MutableLiveData and a distinct instance on each call.